ScreenHelper's screen metrics are now reached through getter functions (getScreenWidth, getScreenHeight, getPadPageWidth) rather than properties. The base activity still reads them as properties, so it no longer builds against the current helper. It needs to use the new accessors and keep its layout behaviour as it is. Pads in portrait show the pad page width, phones in portrait use the screen width, and in landscape pads go full screen width while phones use the portrait screen height. Every screen depends on this base activity.

BaseActivity keeps mRealWidth, which is first set from the screen width when the field is initialised. In resetContentView it is set to the pad page width on pads and the screen width otherwise. The orientation handling repeats that choice for portrait. In landscape it picks the screen width for pads and the screen height for phones, where the portrait height becomes the usable width once the activity is locked to SCREEN_ORIENTATION_LANDSCAPE. The result is always written into padContentView's layout width. All of this reads ScreenHelper.screenWidth, screenHeight and padPageWidth as properties. That breaks now that the helper offers them as functions. The same rework touches other call sites, such as the chat adapter's max text width, the trend list scroll offset and the toast's status bar height.

The fix is mechanical. I swap each property read for the matching get call and leave the branching, the blank-view visibility toggles and the orientation requests untouched. I'm not adding local caching or a new width helper inside BaseActivity. Each branch already picks the right metric, and the helper probably computes the values on demand, so calling it at the point of use is enough. The field initialiser still runs at construction, before resetContentView replaces the value. Whether the helper is ready that early still needs a look.

Any remaining property-style reads of these ScreenHelper members elsewhere must be converted too, or the build stays broken. A test or manual check should confirm that mRealWidth is unchanged in each of the four cases: pad portrait, phone portrait, pad landscape and phone landscape. For phone landscape it should equal the portrait screen height.